The system-status request ignores the configured server address and always goes to a fixed host. Pointing the app at another backend leaves the system figures on the old server while the other calls move. The system-status fetch should be consistent with the other API calls: it should follow the shared base address, fit the project's common entry point for network calls, and use the same clearer field names (spelled-out "percent", a CPU-specific load) that the other models are moving to. Callers should see the same values, fallbacks and failure handling as before.

Right now getSystemData builds its request against a hard-coded host plus "/api/system" and ignores the package's API_BASE. That constant is becoming overridable through a system property, so this host has to follow it. Otherwise the system figures would stay on a fixed server while every other call moves. The function runs its blocking call on Dispatchers.IO and turns every exception, parse errors included, into a failed Result. Missing or non-numeric figures default to 0, and uptime defaults to "?". I keep all of that. The only part of the request that changes is the base of the URL: the path and the Authorization header built by ApiClient.authHeader stay the same.

The ApiClient object is becoming the single public entry point. Its suspend wrappers delegate to functions named with a Block suffix, so I rename this one to getSystemDataBlock instead of adding a second public function with the old name. The system wrapper probably sits in the part of ApiClient I still need to check. Whatever calls getSystemData now, probably a view model, has to switch to the wrapper. I leave the function's own withContext in place. Nesting it under the wrapper's IO context costs little and keeps direct use safe.

The SystemData fields cpuPct, load, memPct and diskPct become cpuPercent, cpuLoad, memPercent and diskPercent, matching the spelled-out names used elsewhere, such as temperature and ageSeconds. The data class and every screen that reads these fields need the same rename. A test should override the base property and check that the request URL follows it. It should also pin the "1.5 / 0.9" load string, the 0 defaults for missing numbers, "?" for a missing uptime, and a failed Result on a non-2xx response or a malformed body.